When a drift post is built, the "all servers" group check compares `group_id` against a bare -1. Other code probably names this sentinel on `GameArea`. The check should use that shared named value, so the meaning is clear and it stays correct if the sentinel ever changes.

Right now the request params send `group_id` as 0 when `gameArea.group_id` is -1, and otherwise send the real id. `group_name` follows the same rule: it is sent as the number 0 when the group is -1, and otherwise as the real `group_name`. The -1 is a magic number that stands for "all servers". If `GameArea` already has a constant for it, probably `GameArea.DEFAULT`, this spot can quietly drift away from the rest of the code. I'll compare against `GameArea.DEFAULT` in both ternaries and leave the output values as they are, including the numeric 0 for the name. The existing comment already documents that quirk.

I still need to check that `GameArea.DEFAULT` really equals -1 and that its type compares cleanly with `group_id`. If it doesn't, this is a change in behaviour and not just a rename. A test should build a post with the default group and assert that both `group_id` and `group_name` come out as 0. It should also build one with a normal group and assert the real id and name pass through unchanged.